The month calendar widget's next and previous buttons do not reliably change the month. The receiver that handles those taps checks the incoming action against constants that probably do not belong to the action strings the app sends, so a tap can be ignored. The month and year also travel in an unclearly named pair type with fields `r` and `s`. I want next and previous to move one month, rolling over the year at December and January. The refresh action should keep working. The code should use the standard Kotlin pair so it builds and is readable.

Right now `MonthWidgetBroadcastReceiver` switches on `action.hashCode()` as a quick filter and then confirms with `equals`. The next-month branch only runs when the hash equals 1569661607 and the string equals "com.elveBex.todolist.ACTION_NEXT_CALENDAR". The outer checks compare against -365511018 and 1129093939. A back action that passes its check falls out of the nested chain into the code after it. That code reads the stored month and year, shifts them, saves them and redraws. The design only works if every constant is exactly the `String.hashCode()` of the action it guards. If a constant belongs to some other string, the `equals` check is never reached, and the tap either does nothing or lands in the wrong branch.

I believe that mismatch is the cause, so the fix is to put in the hash codes of the real action strings. The values are 2025598782 for the back action, -1136809509 for the refresh check, and -696241841 for the next action. I keep the hash-then-equals shape rather than rewriting it as a plain chain of `equals` calls. The comments already describe that shape and the fall-through for back. Keeping it means I only have to get the numbers right, not rework the control flow. A string switch would hide the constants, but it would also move the back branch and change how the code after the chain is reached, which this task does not need.

The second problem is the month/year value. `MonthWidgetUpdater.getStoredMonthYear()` returns a type imported as `x8.e`, and its month and year sit in fields named `r` and `s`. That file is moving to `kotlin.Pair`, so this receiver has to follow. I will read the values with `getFirst()` and `getSecond()`, still casting through `Number` and calling `intValue()`, and build the next or previous value with `new Pair(...)`. The locals assigned from `MonthWidgetUpdater.INSTANCE` are never used. `getStoredMonthYear` and `saveMonthYear` are called statically, so I will drop those locals rather than keep a reference that probably has no purpose. Whether `INSTANCE` still exists is something I should check before deleting anything that depends on it elsewhere.

The arithmetic stays the same. Next turns month 12 into month 1 of the following year and otherwise adds one. Back turns month 1 into month 12 of the previous year and otherwise subtracts one, with no range check. An out-of-range stored value such as 0 or 13 just shifts by one, and I am leaving that as it is. The new month is saved before the null-context check, so a null context still changes the stored month and only skips the redraw.

Other code has to move with this. `getStoredMonthYear` must return `Pair`, and any other caller that reads `.r` or `.s` needs the same switch. The updater files are already replacing their list and null-check helpers with `CollectionsKt.listOf` and `Intrinsics`, so that code probably builds against the same Kotlin runtime. I still need to check that every place sending these intents uses exactly the action strings the receiver compares.

A test should send an intent for each action with stored prefs at the edges. Next from month 12 should give month 1 of the next year, next from month 5 should give month 6 of the same year, and back from month 1 should give month 12 of the previous year. Back from month 7 should give month 6. The test should also confirm that the refresh action does not change the stored month, and that a null context still saves the new month.